Screen keys and socket command codes are written as bare literals all over the app. The chart screen sends command 6 for the time chart and 21 for K-line data, and both of its trade buttons open the main screen with the trade key "14". The market, news, position and buy screens do the same with "10" to "14" and commands 5 and 6. Nobody can tell what these numbers mean without finding the comment in the main screen, and a typo fails silently. I'd like each value named once and used by name everywhere, with no change in behaviour.

In the chart screen, sendMessage asks the socket for time-chart data with command 6, and SendKMessage asks for K-line data with command 21. Both pass getMinuteValue(getCurrentTabText()) as the last argument. The mx_chart_open handler and the second trade button each build a bundle with MXGLoba.trade_key set to "14" and launch TradeMainActivty. Only the direc and holderID extras differ between them. The meaning of "14" lives only in a comment in TradeMainActivty, which says 10 is home, 11 is my choice, 12 is market, 13 is news and 14 is trade. The command numbers have no explanation at all.

I'll put these values in one shared utils class. The screen keys become strings and the socket commands become ints, because that is how MXGLoba.trade_key and sendSomeMessage already receive them. A Java enum would be tidier, but the keys go through Bundle.putString and the codes go to an int parameter, so an enum would mean converting at every call site. Plain constants replace the literals with no conversion.

The main risk is that the values drift. TradeMainActivty still switches on the integer cases 10 to 14, probably after parsing the show string. So the trade key must stay exactly "14", news "13", market "12" and home "10", or navigation breaks quietly. The command codes must stay 5, 6 and 21, because the server decides what they mean. The chart screen's comment about the trade key should name the constant instead of "14". The same replacement is needed in TradeBuyFragment (command 6), MarketFragment (command 5 and the "12" show extra), HolderPostionActivity, NewsInfoAcitivtiy, DetailsActivity and TradeMainActivty's own show field. I still need to search the rest of the project for any remaining uses of these literals.

A test should check that each constant has its old value. It should also check that the chart's trade buttons still produce an intent whose bundle has trade_key "14", direc 0 or 1, and the expected holderID. Finally, it should check that the socket is called with 6 for the time chart and 21 for K-line data, with the minute value unchanged.